When a game is already installed at the listed version, tapping its download button should open that game. The button should look the app up by the package name it was given and start the app's launcher activity, not download the APK again or do nothing. There is no test for this path today, so a regression here would go unnoticed.

The tests for AppDownloadButton cover download events and progress, including ignoring null or foreign events, but nothing covers the case where the target app is already on the device. I expect that onButtonClick, once setData has been given a package name and version, checks the package manager and starts the launch intent for that package. I still need to check how it decides the app is "installed": by package presence alone or by comparing the installed version code. To avoid depending on that detail, the fixture installs the package with the same long version code the button receives, 3, so either rule treats it as installed.

With Robolectric, installing a PackageInfo alone is probably not enough for getLaunchIntentForPackage to resolve anything. So I also register an activity and give it an ACTION_MAIN / CATEGORY_LAUNCHER intent filter through the shadow package manager. The test should pin down that the next started activity's component is exactly that launcher component. That proves the button launched by package name and did not, for example, open the download URL in a browser. No production behaviour beyond that needs to change for this test.